RoomNoticeObserver still uses opaque single-letter names when it shows the room notice: the popup config is `k7.f_2`, its fields are `a` and `b`, it is shown with `z()`, and the confirm dialog is set up through `H`, `I`, `J`, `K`, `L`, `w`, `x` and `P`. It also refers to `StringUtil`, `activity.roomData`, `activity.activityContext` and `RoomRtcManager.Holder.INSTANCE`, names the surrounding code is moving away from. The observer should use the same readable popup and room-state names as its sibling observers, so the notice flow can be read and maintained, while behaving exactly as it does now.

When the room notice response arrives, `onNext` casts it to `RoomInfo` and reads `notice`. If the member type is 1, it opens `RoomEditDesPopView` with the notice, defaulting to an empty string. For anyone else it pads an empty notice with three newlines and builds a `ConfirmPopupView`. That dialog gets a title, the content, no hint, empty cancel text, confirm text, a null cancel listener and a `ConfirmDismissCallback`, and the cancel button is hidden. Its popup config turns off dismissal on an outside touch. Last, if `roomLevelDataVO` is present, it stores `currentLevel` on the RTC manager singleton and asks `micManager` to refresh the volume icons. None of this logic is wrong. The problem is that the code speaks a vocabulary the rest of the room code is dropping.

The sibling observers and RtMsgAdapter are moving to xpopup's `PopupInfo` with `popupInfo` and `show()`, to `activity.roomInfo` and `activity.context`, and to `RoomRtcManager.Holder.instance`. This file has to follow, or it stops compiling. The `StringUtil` to `StringUtils` rename in `app.text` probably moves along with it. I will map each opaque field onto its meaning using only what the call site already does: `b` = FALSE becomes `isDismissOnTouchOutside`, `H`/`I`/`J`/`K`/`L` become title, content, hint, cancelText and confirmText, `w`/`x` become cancelListener and confirmListener, and `P` = true becomes `isHideCancel`. I considered adding a small helper or builder so the confirm dialog isn't wired field by field. I'm not doing that here: a pure rename keeps every assignment one-to-one and easy to check against the old code, and the other observers follow the same direct pattern.

The thing I must not break is behaviour. The Boolean.FALSE for outside touch, the empty cancel text together with the hidden cancel button, the null listener and the three-newline padding all stay as they are. So do the `memberType == 1` branch and the null check on `roomLevelDataVO`. I still need to check that `StringUtils.orDefault` has the same signature, and that `PopupInfo`, `ConfirmPopupView` and `BasePopupView` really expose these public field names. I also need to confirm that `activity.context` is a `BaseActivity`, and that no other caller still uses the old names.

There is little logic to test. The useful checks cover both paths. A member with type 1 should get the edit popup showing the notice text. Anyone else should get a confirm dialog that cannot be dismissed by an outside touch and shows only a confirm button. A null or empty notice should show padded blank content. A response with level data should update `roomLevel` and refresh the volume icons.